The view-binding classes put an explicit cast in front of every ViewBindings.findChildViewById call, for example "(AppCompatButton)". These casts are redundant and make the bind code noisy. Each lookup should read cleanly, and the views found, the missing-id reporting and the null checks must stay exactly as they are.

In DialogDownloadProgressBinding's bind method, each child lookup for btnCancel, circleProgressView and tvHint assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast. The helper is probably generic in its return type, inferring it from the assignment target. If so, the cast only repeats the declared type. The same pattern runs through the other binding classes, so I'm cleaning them all in one pass. Dropping the cast is simpler than changing the helper's signature or adding a typed wrapper.

Behavior has to stay the same. The missingId labeled block still checks each view in the same order and breaks at the first null, so the reported id doesn't change. The cast of rootView to FrameLayout for dialogRoot stays, because rootView is a plain View and is not a findChildViewById result. A test should confirm that each binding still compiles and binds its views, and that a layout missing a view still reports the first missing id.